The month bill list preview adapter for the app widget is out of step with the shared code it depends on. The adapter annotation now comes from the common com.base.annotation package. The widget style helpers, the amount formatter's expense-sign call and the bill's account fields have new names. The adapter should build against these current APIs again without any change to what the preview shows. Transfer rows in particular should show the names of the source and destination accounts, with the fee in brackets when there is one, so the widget preview reads the way users expect.

Today the adapter imports its annotation from an `annotations` package. It reads colours through `WidgetStyleUtils.categoryNameColor`, `remarkColor` and `expenseColor`, and builds the transfer line from `item.fromAccount` and `item.toAccount`. It picks the expense sign with `AmountFormatter.expenseSign()`. The surrounding code has moved on. The edit activity now aliases `com.base.annotation.Title` as `ActivityTitle`, so I expect the adapter annotation to be `com.base.annotation.Adapter`. I will import it under the existing `AdapterAnnotation` alias so the class annotation itself can stay as it is. The style getters become `getCategoryNameColor`, `getRemarkColor` and `getExpenseColor`. The bill exposes `fromAccountName` and `toAccountName`, and the formatter calls the sign `expenditureSign()`.

I am making a straight rename rather than adding wrapper shims in the adapter. Shims would only keep the stale names alive in one place. `incomeColor` keeps its name here, and I still need to check that it really exists under that name on the style utility. The mismatch with its siblings looks odd. Moving to the account-name fields matters beyond compiling: the preview should print readable names and not whatever the old account fields held. One edge case is worth a look. If either name can be null, the string template would print "null" in the transfer line.

The logic should not move. A fee still shows only when `item.fee > 0.0`, and `tvOtherDetail` stays visible for transfers and gone otherwise. The sign still depends only on whether `categoryType == 0`. A test should pin down the transfer text with a positive fee and with a zero fee. It should also check that type 0 gets the expenditure sign and any other type gets the income sign, and that the category label keeps the `parentName·categoryName` form.